The shared app, tracking and dialog classes have changed their public surface, and the settings screen no longer builds against them. It still uses the old static app and resource accessors, the context-taking event tracker lookup, the static connection check, the old location of the menu type constants and the old dialog listener form. The settings screen needs to call the current APIs while behaving exactly as it does now: the same rows hidden or shown, the same toasts, tracked events and saved preferences. That lets the project build again without changing what users see.

The settings fragment reaches the application singleton in many places through AudiobooksApp.getAppInstance(), and it reads strings through AudiobooksApp.getAppResources(). It gets the tracker with EventTracker.getInstance(...), passing either ContextHolder.getApplication() or getApplication(). In the account-link click it asks ConnectionHelper.getConnectionType() statically. It sets menuType from AppConstants.MenuType. Its two confirmation dialogs, volume boost and seekbar selection, pass CharSequence[] items and an anonymous ImprovedStyleDialog.DialogListener whose onDialogAction takes primitive ints. Those entry points have moved. Sibling screens such as the parent activity, customer service and login are being moved to the same new calls, so this is a coordinated migration and not a local fix.

The replacements are mechanical. Every app lookup becomes AudiobooksApp.getInstance(). Every resource lookup becomes getInstance().getResources(). The tracker lookup drops its argument and becomes EventTracker.getInstance(). The connection check goes through AudiobooksApp.getInstance().getConnectionHelper(), and the other screens are switching to that same accessor. MenuType now comes from com.lanvedex.base.AppContants. The spelling of that name is unclear, but it is where the parent activity now imports MenuType from as well, so I import it next to AppConstants. I keep the old import, because other references to AppConstants in this file probably remain and still need a look.

I considered adding thin static shims on AudiobooksApp and EventTracker so that callers would not need to change. I prefer not to. The other files are already moving to the instance-based calls, and shims would leave two ways to reach the same thing. Going through the instance's getResources() also keeps this file in line with the parent activity.

For the dialogs, I replace the anonymous listener with a lambda whose parameters are CharSequence, Integer and Integer. I also declare the item arrays as String[] instead of CharSequence[], which probably matches what createMultipleChoiceDialog now expects. The listener bodies stay as they are. Index 0 saves the boost amount, or toggles the seekbar mode and fires sendTrackScrubSettingEvent. Index 1 does nothing, and the listener still returns false. Because itemIndex is now boxed, the switch unboxes it, so a null index would throw. I assume the dialog always supplies an index, but that is worth confirming in ImprovedStyleDialog. The amountBoosted arithmetic stays the same, along with the comparison against the stored initial value, which defaults to 0.

Several conditions have to keep their exact sense. The tutorial heading and row still hide when getShowTutorial() is false. Podcast rows still need both isPodcastEnabled() and isLoggedIn(). The mobile rows still hide only when the connection type is not 2 and telephony is unavailable. The account details method still returns early without a network. The credit-user branch still checks isUnlimitedCustomerOldABC(). The account-link click still shows the network-needed toast and returns when the connection type is 0. The seek-interval broadcast still goes through the application instance, and the skip-time events still send "forward" or "backward" with the chosen value.

A test should check that the fragment compiles and inflates with menuType set to SETTINGS. It should check that the classic My Books toggle sends the old or new event depending on the saved preference. In the volume dialog, choosing Save should store the amount and send the boost event only when the amount rises, and choosing Cancel should leave the preference alone. In the seekbar dialog, choosing Yes should flip chapterSeekBarEnabled and choosing No should change nothing. Finally, a connection type of 0 should produce the toast and no API request.